The baby weight big-chart screen has three related problems. When the baby detail reloads, the chart always jumps back to the first age group, even if the user had picked another one. When the user switches age groups quickly, a slow reply from an earlier selection can arrive late and overwrite the chart for the group now on screen. And if the baby detail comes back without its data, building the day list crashes instead of quietly skipping the request, as its documentation promises. The chart should always show the group the user picked, with that group's data only.

Right now `getCurrentStateInfo` fetches the baby detail, and on success it calls `getBabyHeightAddGroupRange(1)` with a hard-coded group. That method sets the chart's state and scale, then asks for the range of the given age group. Its callback parses `babyWeightAddGroupRangeInfo` and goes on to the point request, which sends `ageGroup` and fills the chart from `BabyChartDataInfo`. Nothing records which group the user last picked. So whenever the detail is reloaded, the chart drops back to group 1.

The second cause is that every callback applies its result without checking anything. If a user taps group 2 and then group 3, and the group-2 range or point reply lands last, it overwrites the shared field and draws group-2 data while the chart's state says group 3. Each request and its reply run in order, but separate requests can race with each other.

I'll add two fields. `mCurrentGroup` defaults to 1 and is set every time a group range is requested, so a detail reload can ask for that group instead of a literal. `mRequestSeq` is a counter that goes up once each time a new group load starts. The range callback captures its own number and returns early if the counter has moved on. For the point request I won't increment; I capture the current value instead, because it belongs to the same load as the range call that probably triggered it. A points reply is dropped only if a newer group load has begun since. I prefer a counter over comparing the group number, because reloading the same group twice should also discard the older reply, and the counter handles that where a group check would not. Cancelling in-flight requests through `HttpUtil` is another option, but I'd first need to check that its API supports cancellation, and the counter keeps the fix inside this file.

On reload I also call `clearData()` on the weight chart before requesting the range again, so old points aren't left mixed with the fresh ones. That method needs to exist on the chart view; I should confirm it does and that it clears points without resetting state, since the range call sets state and scale again right after.

The crash comes from `calculatorHorizontalData`, which reads `babyDetailInfo.data.birthday` before its `try`. If `babyDetailInfo` or its `data` is null, the NullPointerException escapes instead of leading to the documented null return. Moving that read inside the `try` brings the method in line with its comment, and the caller already skips the request when the list is null. I'll also update the comment on `getCurrentStateInfo`, which still says "group 1".

Tests should check three things. First, after switching to another group and triggering a detail reload, the range and points are requested with that group, not 1. Second, with two group switches whose range and point replies arrive in reverse order, only the later selection's data reaches the chart. Third, a detail reply with a null `data` doesn't throw and sends no range request. A further case: when a stale range reply is dropped, no point request should go out for it either.